Several engine tests about the order pages break whenever the stub server's demo orders change. They expect exact row counts of 4 and 5, a single in-progress order, a product named 小微企业代理记账, a date of 2015-04-01 08:50 and order number o9002. The orders have not changed what the pages do, only what data the pages receive. The tests should work out their expectations from the orders the stub actually serves for the demo user. That way the fixture can grow or change, and the tests still check list, stats, filter and detail behaviour rather than fixed numbers.

Today the order tests in EngineTest are pinned to one fixed set of demo orders. The create-order test expects the list to show 5 rows once the new order is in. The list test expects 4 rows and takes the second adapter row's icon to be dynamic_icon_1001_white with the date 2015-04-01 08:50. After tapping the 处理中 tab it waits for exactly 1 row and expects the detail page to show 订单编号：o9002. The stats test reads 1 next to 处理中. It finds the table by the product text 小微企业代理记账 and climbs two parents to reach it. The menu-group test waits for 4 rows. Each of these numbers restates the fixture, so any edit to the demo orders breaks tests that are really about layout and navigation.

My fix is to have each test ask the stub for the demo user's orders, through StubServer.orders("demo"), and compute its expectations from that list. Row counts become its size. The in-progress count is the number of orders whose status is 处理中. I could instead add counting helpers or expose fixed constants from the stub, but constants would only move the coupling elsewhere. A small loop in each test is enough and keeps the meaning readable in place.

The list test needs the most care. The stub keeps its orders newest first, so adapter position 1 matches the first order in the list. I map its status through 未处理, 处理中, 处理完成 and 失败 to the 1001, 1002 and 1003 icons and the unknown icon. I check the date by its first 16 characters, down to the minute, which is the form the old assertion used. An edge case here is a status outside those four. indexOf then returns -1 and the array lookup throws. The fixture has to stick to those statuses, or the test will fail loudly, which I think is acceptable. The filtered count goes into the framesUntil lambda, so it needs an effectively final copy. After the filter, opening the row at position 1 is only checked by 处理状态：处理中. Which order comes first among the in-progress ones depends on the fixture, so I no longer name an order number. This assumes at least one demo order is in progress. If none are, the item click has nothing to open.

For the stats page I stop searching by a product name. I take the last child of the body as the table, with one row per order and each row's details folded into the next child. The first row is at index 0 and its folded part is at index 1. This depends on the table staying the body's last child. I still need to check that the stats page has no trailing element after it.

The create-order test reads the stub's list after the order is placed. This relies on the stub adding new orders to that same list, which I still need to confirm. Otherwise the count would be one short.

What the tests should pin down afterwards is behaviour. The list and the server agree on how many orders there are. The stats count of in-progress orders matches the data. Tapping a stats row unfolds its hidden details. The status tab sends status=处理中 and shows only the matching rows. Icons and dates follow each row's order. Separately, the print-icon child index in DeviceTest moves from 1 to 2, since the icon now comes after both the title and the message.